The HTTPS client only accepts a server's certificate chain when that chain literally contains our configured CA certificate. Servers that send only the leaf and intermediates, without the CA itself, are rejected even though their chain is properly issued by that CA. Such chains should be accepted.

Today the server-trust check loads the CA certificate into `ca` and walks `chain`. It returns as soon as some `chain[i]` equals `ca`. If none match, it probably ends in a `CertificateException` after the loop. Equality is the only test. A server that sends leaf and intermediates but leaves out the root fails, which is a common and valid setup. I keep the equality shortcut so existing chains behave as before. I add a signature walk as well: each `chain[i]` is verified against the public key of `chain[i + 1]`, and the last entry is verified against `ca`'s public key. Reaching the end of the chain with every link verified counts as success. `verify` can throw several `GeneralSecurityException` subtypes, so I wrap them in `CertificateException`, which is what the trust-manager method is allowed to throw. I considered delegating to a keystore-backed default trust manager, but that is a broader change than this manual loop needs.

For edge cases, an empty chain never enters the loop and falls through to whatever follows it unchanged. If the CA appears partway along, the walk still returns at that point. Tests should cover four cases. A chain that includes the CA is accepted. A leaf plus an intermediate signed by the CA, with no root, is accepted. A chain with a broken link throws `CertificateException`. A chain issued by an unrelated CA throws as well.